The search results' horizontal goods list does not compile. Inside the tag flow layout's anonymous adapter, the tag view creation calls getContext() as if it were static on StoreSearchHGoodsAdapter. The tag row needs to inflate using the enclosing adapter instance's context so each goods item can show its tags again.

In createTagView, the code calls StoreSearchHGoodsAdapter.getContext(). That names the class, not an instance. getContext() is probably an instance method inherited from BaseQuickAdapter, so the call cannot resolve. The method sits inside an anonymous tag adapter, so a bare getContext() would be ambiguous or would point at the wrong object. What I want is the outer adapter's context, and the qualified form StoreSearchHGoodsAdapter.this.getContext() says that exactly. I could use parent.getContext() from the FlowLayout argument instead, but the qualified outer reference keeps the original intent and touches only this one call.

StoreSearchGoodsAdapter has the same mistake in its own createTagView and needs the same fix. The rest of the method stays as it is: the inflate call with the tagFlowLayout root, and the VIP tag handling for the exact text "VIP". The first check is that the project builds. After that, a search result whose goods carry tags, including a "VIP" tag, should render the tag views in both adapters.